Several drawing methods in the airspaces code take a float that controls what is shown at each zoom level. It hides restricted-area labels, reporting points, navaids and waypoints when zoomed out, and it sizes their icons. The parameter and the doc comments call it "currentWP", which reads like a current waypoint, not a map scale. That makes the zoom thresholds hard to understand and easy to misuse. I want the parameter and its documentation renamed to say plainly that it is the map scale in nautical miles. How things are drawn should not change at all.

Today `updateAirspaces`, `drawBoundariesIFRReportingPoints`, `drawIFRReportingPoints`, `drawNavaids` and `drawWaypoints` each take a `float currentWP`. In every one of them it is used only as a zoom measure. `updateAirspaces` removes its labels and returns when it is above 10. The reporting-point, navaid and waypoint methods delete all their markers above 40 and remove only the info labels above 15. They add an `AirspaceInfo` label only when the value is at most 15. The value is also passed to `Airports.getIconToScale` to size each marker icon. Nothing in these methods treats it as a waypoint. The name is simply wrong for what the value means.

The cause is naming alone. The thresholds of 10, 15 and 40 only make sense as a distance scale, probably nautical miles across the view. A reader who sees "currentWP > 40" has to trace the callers to learn that. The Javadoc repeats the misleading name, so the documentation makes the confusion worse. I plan to rename the parameter to `scaleNM` in all five methods and update the comments to match.

I'm keeping this a rename and not reworking the API. I could move the zoom thresholds into named constants, or have each method work out the scale from the `MapView` it already receives. Both would change more than the problem calls for and could shift behaviour. Java callers pass arguments by position, so renaming the parameter leaves every call site compiling and acting as before. Callers may still hold the value in a variable named like the old parameter. That is worth a look for consistency, but it is not needed for correctness. I should also check what `Airports.getIconToScale` calls its own scale argument, so the two names agree.

The edge cases are all about keeping the comparisons exactly as they are. The checks must stay strict `>` at 10, 15 and 40, and the label check must stay `<= 15`, so a value of exactly 15 still shows labels and exactly 40 still keeps markers. I need to rename every use inside each method. A single missed use would not compile, so the compiler will catch it. The markers' click listeners are lambdas inside these methods. If any of them captured the parameter, the renamed one is still effectively final, so capture still works.

Beyond this file, nothing has to change for the code to build. I'll still search the project for other places that describe this value as a waypoint, such as comments near the callers. The word-level fixes in the Javadoc matter too, because those comments are where the thresholds are explained.

Since behaviour should not change, a test should pin down the boundaries and not the name. At a scale of 15, reporting-point, navaid and waypoint labels are present. Just above 15 the labels are gone but the markers remain. Just above 40 the markers are gone too. For `updateAirspaces`, labels should survive at 10 and be removed just above it. A test that passes before and after the rename shows that the change only touches naming.